When a request on the help screen fails and the server's error body is not JSON, or has no "message" field, the app throws out of the response observer instead of telling the user something went wrong. Any failed response should show a failure message rather than crash.

Today the observer in HelpActivity reads the error body, parses it with JSONObject and calls getString("message"), all inside a try that only catches IOException. Reading the body can throw IOException, but a non-JSON body or a missing key throws JSONException, which is not an IOException. That exception escapes the handler, and the comment above the try admits this. The same pattern appears in the profile, settings, contact-us and change-password screens, so I am fixing them all the same way.

I am widening the catch to Exception rather than adding a second catch for JSONException. Both kinds of failure need the same handling: print the stack trace and call CommonMethods.failureMethod. One broad catch also covers surprises such as a null errorBody hitting the !!. Once the catch is widened, the IOException import and the stale comment can go.

A test should feed a failed response with a plain-text body, and one with JSON that lacks "message", and check that a failure message is shown. A normal JSON error should still show its own message.